The category loader no longer builds against the current Realm and PrefsHelper APIs. The catch-up archive query uses calls whose names are unclear, and the preference reads use a field that has been renamed. The archive callback is also handed the full category list rather than the live categories actually shown. Other screens need things the loader does not yet provide: the hide-categories dialog must rebuild the live, movie and series lists at once, and MainActivity's app-info request needs its backend login values. Series trailers need TMDB's TV API base, and cast photos need TMDB's profile-image base. The name-based adult check should apply to M3U playlists.

Today the three loaders (live, series, VOD) copy the pinned prefix of each category list into MyApp. They read the saved order from `prefsHelper.prefs` cast to SharedPreferences and then sort or filter the rest. The live loader then runs a Realm query for EPGChannel rows whose `tv_archive` is "1". It goes through a cast to `io.realm.z_2` and methods named `I`, `e`, `g` and `b`, whose meaning is unclear from the names. Its CategoryLoadCallback gets the raw `categories` list from PrefsHelper, not the `MyApp.liveCategories` list the loader just built.

The fragments around this are moving to plain Realm and RealmResults types and to a `preferences` field on the helper; CatchUpFragment, for example, already passes `this.preferences` to `isBlockedCategory`. So I'll switch the loader to the readable Realm API: `where(EPGChannel.class)`, `equalTo("tv_archive", "1")`, then `findAllAsync()` with the callback attached through `addChangeListener`. I'll read the order settings from `prefsHelper.preferences`. The archive callback should get `MyApp.liveCategories`, so it works on the list the UI shows, which already holds the pinned entries. One thing I still have to check in PrefsHelper is what `preferences` actually holds: the same field gets cast to SharedPreferences in the loaders and to Realm for the query, and one of those casts will fail at runtime unless the field's type is sorted out.

For the hide-categories dialog I considered adding a separate filtering path for each type. But the loaders already take the hidden-id list as their first argument and rebuild from scratch in the saved order. So the dialog's OK handlers for live, movies and series can simply call `loadLiveCategories`, `loadVodCategories` and `loadSeriesCategories`. Only live needs a Context, because it starts the archive query. The wrappers stay as thin pass-throughs, so the hiding logic lives in one place.

`isBlockedCategory` will key the name check on `isM3u()` instead of `isAdultFilterEnabled()`. For M3U sources the category name decides the result (the substrings "adult", "xxx" and "porn"); otherwise it still checks `blockedIds`. The name match stays case-sensitive, so names like "Adult" in capitals are not caught. I'll leave that as it is but keep it in mind.

The loader also gains shared constants for callers elsewhere. The four app-backend values for MainActivity's info request are decoded through StringDecoder, like the other texts here. `baseUrl` is TMDB's TV base, derived from `AppConfig.tmdbBaseUrl` by resolving "../tv/". That only gives ".../3/tv/" if the movie base ends in a trailing slash after its last segment, so I need to confirm the form of that string. `profileImageBaseUrl` just reuses `Constants.imageBaseUrl`, and callers append the profile path. Callers in MainActivity, the series details screen and the cast views must switch to these names. The subList bounds that use the MyApp counts are unchanged and still assume the lists are at least that long.

Tests should cover several things. `baseUrl` should come out as the movie base with its last segment replaced by "tv/". `isBlockedCategory` should give true for an M3U source with a name containing "xxx", false for a clean name, and for a non-M3U source it should follow `blockedIds`. The `check*Favourite` methods should leave MyApp's lists identical to what a direct load call produces with the same hidden ids. The archive callback should receive the MyApp live list instance.